The timer editor under settings cannot open its duration, date and time pickers. Nothing connects it to the settings host that swaps screens in the container. Choosing one of these fields should bring up the matching picker on the same back stack as the other settings screens, so Back returns to the editor.

SettingsHostFragment already implements OnPreferenceStartFragmentCallback and has navigateTo, which replaces R.id.settings_container with a given fragment and adds it to the back stack. The new picker fragments (duration, date, time) are plain Fragments, not preference screens. The editor needs a way to ask its parent to show one of them without knowing that the parent is SettingsHostFragment. A small EditorHost interface with showFragment(Fragment) gives it that narrow contract.

I could have the editor cast its parent to SettingsHostFragment and call navigateTo directly. That would tie the editor to this host. Going through the preference-start callback would also work poorly, because these pickers are not PreferenceFragmentCompat screens. So SettingsHostFragment implements EditorHost, and showFragment just delegates to navigateTo, keeping the same replace-and-back-stack behaviour. The editor side still needs to find its EditorHost and call it, and that needs a look. A test should open a picker from the editor through the host, confirm it lands in the settings container, and confirm that Back returns to the editor.